The refund details screen builds its goods list by hand. It inflates the order item layout for each entry and fills in the image, title, spec, price and quantity inline. The refund list screen already shows the same goods rows through an adapter, so the same per-item rendering now lives in two places and can drift apart. I want the details screen to show its refunded goods through the same list and row logic the refund list uses. That way both screens look identical and any later fix to a goods row applies to both.

Right now RefundDetailsActivity parses the "refund" JSON extra and reads the "items" array from the row. For each entry it inflates order_details_item, loads the first comma-separated picPath via Utils.BJSloadImg, and sets tv_mame, tvGoodsParam, tvPriceNew and tv_num ("×" plus num). It then appends each row to the ll_goods LinearLayout. RefundActivity.OrderDetailsAdapter.getView does exactly the same field-by-field work against the same layout and the same JSON keys, so this loop is a duplicate.

Reusing that adapter is the obvious fix, but as written it is a non-static inner class. It reaches for RefundActivity.this both to inflate and to load the image, so it cannot be built from another activity. I will make it a static nested class that takes a Context in its constructor and uses that context in getView. The one existing call site in RefundActivity then passes RefundActivity.this. I prefer this over extracting a brand-new shared adapter class, because it keeps the change small and leaves the rendering code where it already lives.

On the details screen I will drop ll_goods and bind a MyListview, item_mall_my_order_group_lv, the same view type the refund list uses for goods. I will set its adapter to the shared adapter, built with this and row.getJSONArray("items"). The layout for this screen needs that id with a MyListview in place of the LinearLayout. MyListview probably measures to its full content height so it can sit inside a scrolling page the way ll_goods did, but that still needs a look. The ImageView, LinearLayout, JSONArray and Utils imports become unused here. If "items" is missing, getJSONArray throws inside the existing try, same as before. JSON errors inside getView are caught in the adapter.

A test should open the details screen with a refund that has several items and check that each row shows the first image, title, param, totalFee and "×num". It should also check that all rows appear without being clipped. The refund list screen's goods rows should still render unchanged.